The friends data source declares friend lists, suggestions, and request accept/decline as the app's own multi-value Observable type, but each call yields exactly one result. The contract should state the single-result nature so callers handle one value or an error.

Right now FriendsDataSource returns app.core.Observable for loadFriends, loadSuggestions, acceptRequest and declineRequest. Only removeFriend uses io.reactivex.Completable. Each of the other calls is a one-shot request that produces one list or one FriendshipStructure. Typing them as a stream hides that and forces callers to treat them as possibly emitting many values. The doc comment already says accept and decline "emit the resulting FriendshipStructure", which reads as a single result. I'll switch those four to io.reactivex.Single and drop the app.core.Observable import. That fits with the Completable already used here. Keeping a stream type or using Maybe would misstate the semantics, since an empty result isn't expected.

Implementations of FriendsDataSource and their callers, probably including FriendsOverviewPresenter, need a look. Any operators that assume a stream, such as combining friends and requests or onComplete handlers, must move to Single equivalents. The error path in the presenter should still fall back to the content-provider copy of friends. Tests should pin down that each method emits exactly one value or an error, and that the fallback still runs on failure.